Adding a home from the home tab's my-home section does not work end to end. The name typed in the add-home sheet should create the home with the bank, and the new home's group details should then open, so that the user lands on the home they just made.

Today the sheet's add button calls viewModel.createMyHome with the typed name. That viewModel is a HomesListFragmentVMImpl obtained with plain viewModels(). Nothing ties that call back to the screen that opened the sheet, so the home tab never learns that a home was created and never navigates to it. The sheet already exposes onHomeNameChanged, a callback the opener can set. So I am routing the button through that callback and letting the home screen create the home and open it, probably through its existing handler. I am not adding navigation inside the sheet's own view model. The sheet still holds the view model, so I am overriding defaultViewModelProviderFactory to use the activity's Hilt factory, the same way the home screen builds its view models.

One edge case: if no opener sets the callback, the click does nothing, so the home tab has to wire it up. The test should open the sheet from the my-home section's add button and enter a name such as "Dacha". It should then check that MyHomeFlowFragment shows group details with that name and that the server's user record holds exactly that one home.